The stats agent class that pages call for page-view and session tracking now lives in the analytics package, not in ch. Pages such as PageIntroduce still refer to it by the old package, so they break against the moved class. The tracking calls need to point to the new location.

PageIntroduce calls ch.StatsAgent by fully qualified name in four places. In onPause it calls onPageEnd("PageIntroduce") and then onPause(this). In onResume it calls onPageStart("PageIntroduce") and then onResume(this). Since StatsAgent now belongs to the analytics package, these qualified references probably no longer resolve. Because they are fully qualified, fixing an import would not help here. Each call site has to name analytics.StatsAgent. I keep the page name strings and the call order exactly as they are so that start and end stay paired under "PageIntroduce".

The same rename runs across the codebase. Some activities and fragments use qualified calls, like Page_Backup, Page_Chart3 and the list fragments. Others only need their `import ch.StatsAgent` switched to `import analytics.StatsAgent`. I still need to search the project for any leftover `ch.StatsAgent` or `import ch.` references so nothing is missed. A clean compile is the main check. Beyond that, a test could confirm that each page reports onPageStart and onPageEnd with the same name on the new agent.